The converter only maps one way for placeholders: a PowerPoint placeholder type becomes a shape placeholder type, but the reverse is missing. When writing a shape back, we cannot fill the placeholder atom's type and size. Likewise, a PowerPoint text alignment cannot be turned into the shape-text paragraph alignment, and embedded zip parts cannot be read without their body being uncompressed. Add these conversions so that placeholders, alignment and packaged parts make it through a round trip. Unknown or unsupported inputs should degrade quietly rather than fail.

ChartPartConverter already has toShapeType, which turns a PowerPoint placeholder type into a PlaceholderType. Nothing goes the other way, so a writer that holds a PlaceholderType has nothing to put in the placeholder atom. I want a mapping from each PlaceholderType to its PlaceholderType2, kept beside toShapeType so the two stay easy to compare. Most cases are one to one. A few have no exact counterpart. A centered body is stored as PT_SubTitle, and plain _st_notes shares PT_NotesBody with _st_notes_body. Every other value falls to PT_None. That keeps the writer total: it always has something to store and never throws on a type nobody planned for. I should check that toShapeType, fed these results, gives back the types I expect. The two collapsed cases won't come back unchanged, and I'll note that in the comment.

The placeholder atom also stores a size as a PageScale. The rule is simple. The date, footer, header and slide-number placeholders take a quarter, and everything else takes full. The cases that get the quarter are the four master variants plus plain _st_slide_number. I'll put that in its own switch so the writer needs no rule of its own, and write the comment so it matches exactly the set of cases the switch lists.

For text, TextAlignment3 from PowerPoint has more values than TextAlignment2 on the shape side. Center and right map directly. Both justify forms become _ta_justified, both distributed forms, including Thai, become _ta_distributed, and anything else becomes _ta_left. Left is the natural default for paragraph text, so an unknown value still gives readable output instead of an error.

The zip piece is the most delicate. A LocalFileHeader tells me the compression method and the uncompressed size, and EntryData holds the body bytes in a buffer along with dataSize. A stored entry, method 0, only needs a copy of the first dataSize bytes. A deflated entry, method 8, holds raw deflate data with no zlib header, so the Inflater has to be built with nowrap set to true. I'll allocate the output at the header's uncompressed size and inflate in a loop until it is full or the stream finishes. If inflate returns zero while it needs input or a dictionary, the body is truncated or unusable, so I stop. The result counts only if every expected byte arrived. Otherwise I return null, and a DataFormatException also becomes null. The inflater is ended in a finally block so its native memory is released on every path. Any other method, a null header, null data or a null buffer also gives null. That way callers have a single failure case to check rather than separate exceptions.

Using java.util.zip's Inflater over a hand-written decoder is the obvious choice here. It is in the standard library and handles raw deflate directly. I'll refer to it by its full name so the file's imports stay as they are.

Tests should check that every PlaceholderType case maps as intended, and that the collapsed cases and the PT_None default behave as described. They should cover the quarter set for sizes, and each alignment group with the left fallback. For decodeEntry, I want a stored entry returned byte for byte, and a small deflated entry that inflates to the header's size. An entry whose header claims more bytes than the stream gives should return null, as should a damaged stream, an unsupported method, and null inputs. Zero-length entries are worth a case too, since the loop never runs and an empty array comes back. The callers that write placeholder atoms, apply alignment and read packaged parts still need to be wired to these helpers.